When the pre-signed URL request fails and its error body has no JSON "errorCode", the group attachment download task only logs the failure. No cancellation is broadcast, so listeners never learn that the download failed. Any error response should end the task as cancelled.

In getPreSignUrl, an error response is parsed for a JSON "errorCode". If parsing succeeds, markAndbroadcastTaskCancelled runs. If the body isn't valid JSON or lacks that field, a JSONException is thrown. The catch block only calls ErrorReportProvider.logError and returns. The task is then never marked cancelled and nothing is broadcast. The UI or any receiver waiting on "taskCancelled" probably stays in a downloading state indefinitely. The method's doc comment even describes this gap as intended behaviour.

The smallest fix is to also call markAndbroadcastTaskCancelled in the JSONException catch, after logging. Then every error path broadcasts the same way. I'd rather not move the call into a finally block or after the try. That risks a double broadcast on the path that already cancels inside the try. The doc comment needs updating to match. A test should send an error response with a non-JSON body, and one with JSON lacking "errorCode", and assert exactly one "taskCancelled" broadcast in each case.